The VOD category lists have no counts for films. They cannot say how many films a profile has marked as favourite, how many are in its watch history, or how many a set of sources holds in total. Each of these should also be able to leave out the hidden categories, and the total should be able to keep only chosen categories. The counts must refresh when the underlying tables change. The series side needs the same counts so both media types behave alike. Java callers also expect the DAO to expose its database under the name `__db`.

Today the movie DAO implementation gives the Java side only row operations, such as replaceItems through M3uRowWriter and getById. The category list code wants three kinds of film counts: favourites, watch history, and everything in the sources. Each comes in a plain form and a form with a category filter, and the Java count code also reads the database through a `__db` field. None of that exists for movies yet, and the series DAO has the same gap.

I don't want a handwritten SQL builder in each of six movie methods and six series methods. I'll put the query in one shared function, vodCount. It picks the movies or series table from the MediaType and joins an optional marks table (favorites, watch_history, or custom_category_members with a context key) on itemId, mediaType and profileId. It filters by sourceId, then applies the category IN list or NOT IN list depending on the keep flag. It returns a flow, wrapped in FlowRef, that watches the base table and the marks table. Each DAO method then becomes a one-line call. Favourites and history pass hiddenIds with keep false, and the by-id total passes categoryIds with keep true and profileId 0, which is not bound because there is no join.

Things to watch. An empty category list must add no clause at all rather than produce an empty IN. The bind order must follow the SQL order: media type, profile, optional key, sources, then categories. COUNT(DISTINCT t.id) guards against duplicate mark rows. The custom-category variant belongs on SqliteDatabase. Tests should pin down each variant's count, that hidden categories are left out while kept ones stay in, and that the flow emits again when a favourite is added.